The EPG channel-request parcel creators read their channel lists through a helper that lives in `app.hashing.ChannelSelectionUtils`, a place that has nothing to do with parcel reading. The channel-list parcel reading should come from the general utility helpers instead. Reading behaviour must stay exactly the same.

LoadTopChannelRequestCreator reads a count, then loops while the index differs from channelCount. Each pass calls ChannelSelectionUtils.readParcelableInto with the request class, the parcel, the target list, the current index and 1, and takes the returned next index. After that it reads the position, the content group id and a flag-guarded list, where a 0 flag means null. The only problem is where the helper comes from. A hashing package is an odd home for a generic parcel-reading routine, and the other creators in this area, the bottom request creator, the top and bottom response creators and the single and two content group adapter item creators, depend on it too. So I'm pointing all of them at util.Helpers.readParcelableInto in the same step rather than leaving some on the old import.

The call shape stays identical: same class-loader argument, same index/step arguments, same loop condition. A count of 0 still reads nothing, and the loop still relies on the helper returning exactly channelCount to stop. I still need to confirm that the util.Helpers version returns the next index the same way. If it doesn't, the `!=` loop could run forever. A round-trip test should write a request with zero, one and several channels, plus a null and an empty group list, then read it back and check that position, id and lists match.